The Calculate button on the capacitor charge/discharge screen should keep working now that its activity and layout binding have been reworked: the charge/discharge selector and the curve and chart methods now go by different names. The button also parses the resistance, capacitance and voltage fields through a helper whose name and behaviour are unclear. The button should read all three fields, treat a blank or unparsable field as zero, draw the curve for the selected mode, and refresh the charts.

In case 0, onClick reads the three inputs through T3.f_2.F0. Judging by the null check that follows, F0 returns a Double or null, and a null becomes 0.0. After that the code applies the unit factors and checks binding.chargingOption. It then calls calculateCharging or calculateDischarging, and finally showResults. The activity and its binding have probably moved to chargeRadio, buildChargeCurve, buildDischargeCurve and updateCharts. The inductor listener is moving to the same chargeRadio and build… naming, and this listener has to follow its reworked activity or it will not compile.

For parsing I'll call the Kotlin stdlib's StringsKt.toDoubleOrNull directly instead of the opaque F0. It has the same contract the surrounding code already relies on: a Double, or null for text that is not a number. That means the existing "null becomes 0.0" fallbacks stay exactly as they are. It also makes the intent readable and drops the dependency on an unclear helper. The inductor listener gets the same treatment, so both screens parse input the same way. The unit-label matching and the scaling by resistance and capacitance factors stay unchanged.

Edge cases: an empty field or stray text has to come out as 0.0 and must not throw. The mode check must still choose the charge curve only when the radio is checked and the discharge curve otherwise. The charts must refresh in both branches. A Robolectric test should open ChargeAndDischargeofaCapacitor, type values, and check that the stored resistance, capacitance and voltage match the input and units. It should confirm that a blank field gives 0, and that toggling chargeRadio switches which curve is built.